Removing a favourite from the popup menu can crash or drop the wrong row when the clicked item has no valid adapter position (-1). In that case the favourite should still be removed and the list refreshed, without touching any row, so the favourites screen stays stable.

In PopupMenuItemListener, once the favourite is removed from the store, the code clears the MovieCache items and then calls adapter.items.remove(position), notifyDataSetChanged and notifyItemRemoved(position). The position is taken when the menu item is clicked. If the row is no longer bound to the adapter, that position is -1, and remove(-1) on the list probably throws. Even if it didn't, notifyItemRemoved(-1) would give the RecyclerView a position that doesn't exist.

I'll guard both the list removal and notifyItemRemoved with position >= 0. I'll keep notifyDataSetChanged unconditional so the list still refreshes. I'm not switching to notifyItemChanged the way some sibling listeners do, because this adapter really drops the item from its list. MoviePopupMenuListener and SeriesPopupMenuListener2 need the same guard. A test should check two cases: a valid position removes exactly that item, and -1 removes nothing and doesn't throw.